The energon deposit test still places the scraplet swarm by the mod's own feature id, tfp:scraplet_swarm. The mod no longer places a swarm itself, and it registers only the feature type, not a configured feature of its own. So the test leans on something that no longer exists. The test should set up its own configured feature for the swarm in the world, place that, and still check that three to five of the iron ore blocks become scraplet-infested iron ore.

The test runs a headless Forge host against a temporary world directory. It places an energon deposit at 0 30 0. It then builds a 5x5x5 cube of iron ore from 18 to 22 on x and z and from 64 to 68 on y, and places a swarm at 20 66 20 with "place feature tfp:scraplet_swarm". Because the mod now only provides the feature type and no configured feature of that name, the place command probably has nothing to resolve. The regex looking for "placed feature tfp:scraplet_swarm at 20 66 20" would then fail.

A world data pack fixes this without changing the mod. The world directory is a @TempDir, so I can write datapacks/swarm/data/test/worldgen/configured_feature/scraplet_swarm.json there before the run. It holds a configured feature of type tfp:scraplet_swarm with an empty config. That assumes the feature's config accepts an empty object, and I should confirm that against the codec. I use the namespace test so the id clearly belongs to the test and not the mod. Files.createDirectories returns the path, so I can chain resolve and writeString onto it. The test method then has to declare throws IOException.

The place command and the assertion regex both switch to test:scraplet_swarm. The rest of the assertion stays the same: a count of 3 to 5 blocks changed, captured and back-referenced so the changed count equals the infested iron ore count. The energon deposit and worldgen-listing assertions are unaffected. I should also check that the host loads world data packs from the datapacks folder at startup. The test only passes if it does, so it also pins down that a pack-defined swarm works.